The model classes do their null-safe field comparisons in equals() through an ObjectsUtil helper. That helper goes by several names (areEqual, equal, x, equalsNullSafe), and it is unclear which one is meant. Every equals() should use one well-known Kotlin runtime equality check, so the behaviour is consistent and easy to read.

BulkIntakeItemResponse.equals checks identity, then the type, then compares item and duplicates through ObjectsUtil.areEqual. Across the models the same kind of helper is called by different names: ObjectsUtil.x, equal, equalsNullSafe. The intent is always a null-safe object equality, but the scattered naming hides that. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly that meaning. Using it everywhere gives one clear helper instead of a local wrapper with unclear aliases. I'm not writing an inline a == null ? b == null : a.equals(b) in each class, because that repeats logic and makes the classes drift apart.

In this class I import Intrinsics and swap both field comparisons. The identity shortcut and the instanceof check stay as they are. The same swap goes into the other models' equals methods. Once nothing calls ObjectsUtil any more, it still needs a look to see whether it can go. A test should check that two instances with equal fields, including null fields, are equal, and that one with a differing item or duplicates is not.